When a live session comes back from the server with its stored stars at "0", the rating dialog treats it as already rated. The user then cannot submit a rating. A value of 0 stars should count as "not rated yet", so the commit button stays available.

In `CourseRatingDialog`, the live branch of the data building sets `rated` when `star_content` is non-empty and its float value is `>= 0`. The server probably sends "0" for sessions nobody has rated yet. So any non-empty, non-negative value, including "0", flags the session as rated, and the dialog presumably hides the commit button for rated data. I'm changing the comparison to `> 0`, since a real rating is at least one star. I'm not checking `star_audio` as well, because keeping the test on `star_content` alone mirrors the current logic. The empty-string case already yields "not rated" and is unchanged. `rating1` and `rating2` still parse the raw strings, so 0 flows through as zero stars.

In `LiveJobsTest` I'm adding a check after the existing rating flow. It parses a `LiveEntity` with `star_content` and `star_audio` both set to "0", builds the data through `CourseRatingData.fromLive`, and shows the dialog. It then asserts that `btn_commit` is VISIBLE on the latest dialog. That pins down that a zero score does not lock the user out of rating.